In edit mode, pressing the mouse in an inspection item's note editor brings up the shared note edit buttons, but those buttons do not act on the notes of the editor that was pressed. If nothing had been chosen before, or a different item's editor had been current, "Add Note" goes to the wrong item or to none. The buttons should always act on the notes of the note editor the user just pressed.

Right now the mouse listener's mousePressed points inspectionItemNoteEditButtons at the standard notes panel of getEditor() on the InspectionItemNoteEditorEditablePanel, and then makes those buttons the current button panel. getEditor() probably returns the current editor. That editor only becomes current when it gains focus, and focus arrives after the press. So on the first press, before any item is chosen, the buttons point at nothing useful. When the user moves to another item's editor, they still point at the previous one.

I find the pressed editor directly. I go through getEditorMap().values() and pick the editor that e.getComponent() descends from, using SwingUtilities.isDescendingFrom, and take its standard notes panel. That needs the SwingUtilities import. I could make mousePressed set the current editor itself, but that would race with the focus handling, which already does that job. If no editor contains the component, the buttons keep their last target. A test should press in one item's note text area and click "Add Note", then do the same in a second item's text area, and check that each item gains exactly one note.